The shared notice-text map and the two open-position maps (regular and plan) in AppGlobals are declared with collection types that other code now working with them cannot take directly. Those three maps should be Android's platform android.util.ArrayMap, so callers can pass and read them without copying or converting. The keys, values and the other global maps stay as they are.

Today noticeTextMap is a plain HashMap, like its neighbours marketTextMap and tradeTextMap. positionMap and positionPlanMap use whatever ArrayMap the file imports, the same one orderDirectionMap, orderCacheMap and planCacheMap use. Which class that import resolves to still needs a look, but since the change asks for android.util.ArrayMap, it is probably a different ArrayMap. Code elsewhere probably expects the platform type for these three maps, so the declarations have to match. I'll fully qualify android.util.ArrayMap on just these three fields rather than change the import. Changing the import would silently retype orderDirectionMap, orderCacheMap, planCacheMap and every other field in the file that uses the short name.

The fields stay public static final and keep their String keys and value types, so get, put and clear calls still compile. What needs checking is every place that names the field's type: a local declared as HashMap for noticeTextMap, or one declared as the imported ArrayMap for the position maps, or a method that takes that type, will now fail to compile. Iteration order may also differ from HashMap, so I'll look for code that walks noticeTextMap and assumes an order. A test should check that the three fields are android.util.ArrayMap instances and that putting, reading and clearing entries behaves as before.